The API response models, ArrangementResponse among them, mark their fields with unclear annotations, m6.a_2 and m6.c_2, instead of standard Gson ones. The fields should use recognizable Gson annotations so the JSON-to-field mapping is readable, works with standard Gson tooling, and keeps the same key names.

Right now every field in ArrangementResponse and its inner ArrangementData carries a pair of annotations, m6.a_2 and m6.c_2("key"). Going by their arguments and pairing, they probably play the roles of Gson's expose marker and serialized-name mapping. The opaque names hide that, and they tie the models to whatever m6 is. I will switch each pair to com.google.gson.annotations.Expose and SerializedName and add the two imports. Each key string stays exactly as it is: "data", "message", "status", "Arrangement", "SMSTable". Casing matters here, since the inner keys are capitalised.

The other response classes in this package get the same treatment, so the models stay consistent. I leave the getters alone, including the missing one for sMSTable. A test should deserialize a sample payload with a Gson built with excludeFieldsWithoutExposeAnnotation and check that each field is filled from its key. I still need to check whether anything else in the project uses the m6 annotations.